The spline curve drawable still gets its spline math (tessellation for each curve style, splitting into Bézier segments, and the Bernstein weights) from a vector-math class in the streams package. That math belongs with the rest of the curve-evaluation code in the curves package, and the drawable should use that shared implementation instead. The rendered output must not change. Quadratic, cubic and quartic styles, the holder-array output, the empty result when tessellation fails, and the per-segment sampling should all behave as they do now.

At present, SplineCurveDrawable picks a tessellation helper from the low byte of the gradient style. Style 2 goes to VectorMath.tessellateStyle2, style 3 to tessellateStyle3, and any other value to tessellateStyle4. Each call receives the count, the knots, the weight w and the point list, plus a one-element Point3D[][] holder that carries back the output array. If the helper returns false, nothing is added. The second path builds weighted tuples and splits them with VectorMath.toBezierSegments. It then samples each segment, blending x, y and z with VectorMath.bernstein. The drawable is the only consumer in this file of these streams-package helpers, and the same math is wanted in the curves package alongside the other curve evaluation.

My plan is to point every call at ThreeDSImporter in com.aspose.cad.internal.curves. The three style entries become evaluateQuadratic, evaluateCubic and evaluateQuartic, which says what the style bytes already mean. toBezierSegments and bernstein keep their names. I'm keeping the call shapes exactly as they are: the same argument order, the same holder-array convention and the boolean result. That keeps the drawable's control flow untouched. I considered keeping a thin VectorMath facade that forwards to the curves code, but that leaves two names for one algorithm. The drawable is the caller that matters here, so I'll swap the import and calls directly.

Edge cases are the ones the drawable already depends on. Any style value other than 2 or 3 must still fall to the quartic path. A false return must still leave the list empty, and holder[0] must still be read back into cp after each call. The style passed to toBezierSegments stays as (int)(g.getStyle() & 0xff). Float rounding of t still decides whether a segment yields 10 or 11 points, and the fourth point component is still ignored during blending. I need to check that the ThreeDSImporter signatures match the current ones exactly, including the float parameters g.getScale() and g.getOpacity(). I also need to find any other callers of the VectorMath helpers that should move too.

A test should run gradients with style bytes 2, 3 and some other value, plus the Bézier-segment path, and compare the emitted points with the current output. It should also pin down that a false tessellation result still gives an empty list, and that each segment gives 10 or 11 samples.